MainPresenter refers to its reactive types and calls through short, unclear names (`e.a.g_2`, `e.a.n.b_2`, `e.a.n.a_2`, `e.a.q.a_2`, and methods like `o`, `b`, `d`) rather than the public RxJava 2 API. That makes the presenter hard to read and maintain. It also ties it to names that the rest of the app is moving away from, since the other presenters are being switched to the standard RxJava types.

MainPresenter should use the ordinary RxJava 2 observable, observer and disposable types and methods. Its behaviour should stay the same: `loadInbox`, `loadPost` and `unsubscribe` should work as they do today.

Today `loadInbox` and `loadPost` each take a stream from a repository. The streams are `inboxRepository.getInbox()` and `postRepository.getPost(id)`. Each method builds an anonymous observer of the unclear type `e.a.q.a_2` and subscribes it with `o`. It then stores that observer in the `disposable` field and adds it to `compositeDisposable` with `b`. `unsubscribe` calls `d()` on the composite. Judging by the comment there, that disposes every subscription started by the two load methods.

The aim is only to put the names in line with the public RxJava 2 API. I import `Observable`, `CompositeDisposable`, `Disposable` and `DisposableObserver` from `io.reactivex`, and I use `subscribeWith` and `add` in place of `o` and `b`. The other presenters, such as UserPresenter, MyProfilePresenter and MovieListPresenter, get the same treatment, so the whole module speaks one vocabulary. MovieListPresenter calls `subscribe` rather than `subscribeWith`. Both work for a `DisposableObserver`. Here I pick `subscribeWith` and ignore its return value, because the observer itself is already the disposable I keep.

For `unsubscribe` I use `clear()` rather than `dispose()`. `clear()` disposes everything added so far but leaves the container usable, so calling `loadInbox` or `loadPost` again after an unsubscribe still gets tracked. `dispose()` would make the composite drop and immediately dispose any later additions. The `disposable` field keeps its current meaning of holding only the most recent observer, as its comment says. The composite is still what actually gets cleared. The observers stay declared with the raw `DisposableObserver` type, as they were raw before. Tightening the generics is a separate cleanup.

Other files that still import the old names need a look, so that nothing depends on them once they go away. A test should check that after both loads, `unsubscribe` leaves both observers disposed. It should also check that a post emitted by `getPost` reaches `view.showPostDetail`, and that a load after `unsubscribe` is still delivered.